Clean up redundant casts across the UI code. QuizLevelFragment casts the results of findViewById to ConstraintLayout and MaterialButton, which the generic return type already makes unnecessary. Several RecyclerView adapters copy an int position into a local variable through an int cast. These casts add lint warnings and noise and imply type requirements that are not real.

In addLevelButton, the container is looked up with findViewById and cast to ConstraintLayout, then assigned to a ViewGroup variable. The level button is cast to MaterialButton. findViewById is generic in recent AndroidX and platform versions, so the assignment infers the target type by itself. The ConstraintLayout cast also ties the code to that layout class for no reason, because only ViewGroup behaviour is used. If I drop both casts, the ConstraintLayout import becomes unused and can go. Runtime behaviour stays the same. A view that is not a ViewGroup or MaterialButton would still fail with a ClassCastException at the assignment, now from the inferred cast.

The same cleanup applies to the adapters: MenuAdapter, ArticleAdapter, PopularGuideAdapter and LanguageAdapter. Each onBindViewHolder casts an int to int into a throwaway local. Passing position straight to the bind method is equivalent. There is no logic change to test. The checks are that the project still compiles and that the quiz level buttons still inflate, get their color tint and handle clicks.